The config parser and several player classes hard-code the literal -9223372036854775807L as their "no value" marker. A reader can't tell what it means or check that it matches the media library's own sentinel. Each use should name that sentinel instead, with no change in behaviour.

In ConfigParser the default for liveMinOffsetMs is the raw long -9223372036854775807L. That is Long.MIN_VALUE + 1. It is the value the media3 library exposes as C.TIME_UNSET to mean an unset time. The same literal appears in the track selection, the session setter, the retry policy, the player session and the poll task. Every one of them uses it as "unset". The fix is to import androidx.media3.common.C and refer to C.TIME_UNSET.

I could add a project-local constant, but that would duplicate the library's meaning and could drift from it. Using the library's own name ties each use to the value media3 checks for. The numeric value stays identical, so parsing, the retry returns and the null mapping in PollTask all behave the same. A test should check that ConfigParser, when liveMinOffsetMs is missing, still yields exactly C.TIME_UNSET. Other places that still use the literal probably need a look too.